The app works out its default preferences file name through its own helper class rather than the Android framework. Settings such as the CSV delimiters and quoting must come from the same file the framework and settings screens use, with no separate project-local naming logic to maintain.

Right now CsvExporter opens its SharedPreferences with a name from PreferenceNameHelper.getDefaultName(activity). MainActivity, BoardActivity, ThemeActivity, CsvLogLoader, TorOBD and two tests do the same. The helper probably just rebuilds the name the framework already provides. That is a second place where the name is decided, and it can drift from what PreferenceManager-backed screens write. I'll call PreferenceManager.getDefaultSharedPreferencesName(activity) at each site instead, drop the prefs.PreferenceNameHelper import, and add android.preference.PreferenceManager.

I could switch to PreferenceManager.getDefaultSharedPreferences, but keeping getSharedPreferences(name, mode) leaves each caller's mode argument exactly as it is: 0 here, MODE_PRIVATE in others. The main risk is existing installs. The framework name has to equal the helper's old result, or users silently lose their settings, so I still need to check that. I also need to search for any remaining helper callers before deleting it. ExportTaskTest should keep proving that delimiters written under the framework name are the ones CsvExporter reads.